The log command started from the desktop shell cannot build its log view from what the shell offers. It needs the log and compare services, the repository services for the selection, window and dialog factories, client contexts, project defaults and stored SSH logins. Without them, opening a log from the shell doesn't work.

Today LogCommand builds its LogContext from the repository access, the layout, the filter and the host's file system. The log view's entry point now wants a different set: a log environment, a repository context for the command, a window factory, a message-field factory, a context factory, the project defaults and the credentials store, plus the executor and the project's files. ShellContext already exposes getCacheStatus and exit, and probably getExecutor. So I am adding the missing getters to the interface as @NotNull accessors, each with a short doc comment. The alternative is for the command to assemble these pieces itself, but that would spread the wiring across every command that opens a log.

getRepositoryContext takes the FileCommandContext because the working copy belongs to the command, not to the shell. That is also why ShellCommandContext is becoming a Repository and a ConfigOptionsProvider, and why FileCommandContext is extending RepositoryTarget and FileRange. Every ShellContext implementation and test double now has to provide these methods. The implementations, probably backed by ProjectTools, still need a look. A test should check that a log started from the shell gets a repository context tied to that command's working copy, and that the credentials store passed on is the shell's.